The EPG channel adapter still binds channel logos through unclear, single-letter image-loading calls and a cryptic callback type. Other channel views already use the readable loader API. The adapter should load its logos the same way, so the code is consistent and easy to read and maintain.

Right now EpgChannelAdapter builds a logo callback of type C_2 through ChannelUtils.createLogoCallback, passing the logo view, the channel name view and View.GONE. It hands that callback to ImageLoader.load via the opaque chain .h(false).e(callback). From how other code uses the loader, h(false) turns off the fade and e(...) starts the load into a target. ChannelProgramItem already uses withFade(false).into(target), and ChannelModule is moving from e(...) to into(...). ImageLoader's Request offers withFade(boolean) and into(Target) over Picasso's Target. So I will type the callback as Target, import com.squareup.picasso.Target, and call withFade(false).into(callback).

Behaviour should stay the same. Fade remains off, the name view is still made visible before the load, and the GONE visibility still goes to the callback. ChannelUtils.createLogoCallback probably needs to return Target now, and that still needs a look. A test should check that the logo loads with fade disabled and that the name view's visibility follows the callback's success and failure paths.